The account screen and the recharge screen each carry their own receiver for ACTION_REFRESH_ACCOUNT. Both refetch the account, redraw the balance and post an AccountRefreshMessage. The two copies differ only in how the balance text looks, so any fix to the refresh flow has to be made twice and can drift between screens. The refresh logic should live in one place, with each screen keeping its own balance formatting.

MyAccountActivity has a private static AccountReceiver that holds a MyAccountActivity. When ACTION_REFRESH_ACCOUNT arrives, it sends an AccountRequest. On completion it runs LotteryServiceImpl's handling, writes the available money plus money_yuan into R.id.balance and posts AccountRefreshMessage with the response's success. RechargeActivity's NetworkReceiver repeats the same registration, request and post steps. The only difference is the balance text: a ColorTextBuilder with a "账户余额：" prefix in #4e4234 and the amount plus unit_yuan in #d91d37. Only the text-building step really differs, so I want one receiver with a single overridable hook, and copying a shared helper into both classes would be the wrong move.

I plan to make AccountReceiver package-visible and non-private. It will hold a plain Activity, since findViewById and getString are all it needs, and it will compute its text through a balanceText(Float) method that defaults to money + money_yuan. NetworkReceiver then extends it, passes the RechargeActivity to super and overrides only balanceText with the coloured version. The field has to drop private so the subclass can call activity.getString. RechargeActivity loses its BroadcastReceiver, Context, IntentFilter, AccountRequest and LotteryServiceImpl imports. Its register() presumably now comes from the parent and needs a check that it registers the same action. Tests should pin down that both screens still post AccountRefreshMessage with the right success flag, and that each screen's balance text stays exactly as it is now, including the different unit strings.